PayAskFragmentV1 reaches its context and hosting activity through calls named x() and q(). It does this when it sets up the question list, inflates rows, builds the loading dialog, opens the ask screen and sends logged-out users to login. Nobody can tell from those names what they return, so the fragment is hard to read and risky to change. Sibling fragments are being moved to the standard, readable fragment calls. This fragment should do the same, and its behaviour should not change.

Five places in this fragment use x() or q(). bindViews builds its LinearLayoutManager with x(). createLoadingDialog passes x() to DialogFactory.createFullScreenDialog. QuestionAdapter.onCreateViewHolder inflates rows with View.inflate(x(), …). The btn_ask click calls SpecialDocVisitActivity.a(q()). submitOrder calls LoginActivity.startActivity(q(), …) when UserSession reports the user is not logged in. From how they are used, x() is probably the fragment's Context and q() the hosting Activity. The names say neither.

I will use getContext() wherever x() is used and getActivity() wherever q() is used. This matches what PayAskFragment, SearchResultFragment and HomeFragment_5_1_2 now do. I am keeping the mapping one to one: context-only uses stay on the context, and activity launches stay on the activity. I am not collapsing them into one call. I am also leaving SpecialDocVisitActivity.a unchanged. Its sibling uses SpecialDocVisitActivity.start, so whether a should follow still needs a look. None of these calls adds or removes a null check. When the fragment is detached, the code still depends on the host being present, and I am not changing that.

A test should confirm that nothing changes in behaviour. The recycler view should still get a vertical layout manager, with the load-more footer wrapping QuestionAdapter. Rows should still inflate new_question_list, because getItemViewType always returns 0. createLoadingDialog should still return the full-screen dialog. Tapping btn_ask should still open the ask screen. A logged-out call to submitOrder should still open login with "navigator_activity_finish" and return before any request or dialog starts.